The crafting grids for the flesh block, mob killer and damned soil can be set per slot in the config, but nothing pins down how sloppy entries behave. An ID with spaces around it, such as " minecraft:dirt ", should still count as that item. A grid whose slots are all blank or whitespace should fall back to the built-in recipe rather than yield an empty or uncraftable one. Enabling the damned soil recipe should not expose a broken display.

Each grid in DamnedSoilConfig is a set of string values whose last path segment begins with a per-recipe prefix such as fleshSlot or mobKillerSlot. The recipe code probably reads these strings when it builds the shaped recipe. If an ID is not trimmed, a padded entry likely resolves to no item. A grid that is blank everywhere should mean "use the default", not "nothing craftable". I still need to confirm in the recipe and config code that trimming happens before ID parsing, and that the blank check treats whitespace-only entries as empty. Then " " and "" both count as blank.

For the test I will not name every slot key. A small helper walks SPEC.getValues(), matches the last path element against a prefix, and sets every matching value through an unchecked cast to ModConfigSpec.ConfigValue<String>. That keeps the test independent of grid size. The test covers several cases. Filling the flesh grid with padded dirt must craft FLESH_BLOCK_ITEM from nine dirt, and nine flesh must then craft nothing. Clearing the flesh grid to "" must bring back the nine-flesh recipe. A whitespace-only mob killer grid must still craft MOB_KILLER_ITEM from its default layout. Turning on damnedSoilRecipeEnabled must leave the damned_soil recipe with an empty display list. Nine dirt must then craft nothing, which shows that the flesh override is really gone.